The shadow base class names its accessors inconsistently. The packed long colours are exposed as the "colour" getters, while the object-typed values (ww2) that describe the same ambient and spot colours are called "style" getters. Anyone writing a subclass or reading copyTo, equals or hashCode has to remember that "style" really means the colour object and "colour" means its raw packed form. The naming should make the object-typed ambient and spot values the colour accessors and clearly mark the long ones as raw values. Copying, equality and hashing must behave exactly as they do now.

AbstractShadow declares four abstract getters for colour data. getAmbientColor and getSpotColor return longs, and getAmbientStyle and getSpotStyle return ww2. copyTo reads all four and writes node.t and node.u from the longs, calling v1 when l63.a reports a difference. It writes node.v and node.w from the ww2 values, calling w1 when r71.j reports a difference. equals compares the two longs with l63.a, the two ww2 values with r71.j, and the blur radius and offsets with ga0.c. hashCode folds the same fields in a fixed order: ambient long, spot long, ambient ww2, spot ww2, blur, offsetY, then offsetX.

The trouble is purely naming. The ww2 values are what the node holds as its ambient and spot colour objects, yet they are called "styles", while the longs take the plain colour names. I want the ww2 getters to own the colour names and the longs to carry a "Value" suffix: getAmbientColor and getSpotColor return ww2, and getAmbientColorValue and getSpotColorValue return long.

I could add new names and keep the old ones as delegating aliases. But the old and new names collide: getAmbientColor would need to return both long and ww2, and Java can't overload on return type alone. A clean rename is the only option. It is also the safer one. Every existing use of getAmbientColor or getSpotColor that expects a long stops compiling, so the compiler points me at each site instead of letting a mix-up slip through. The one risk is a caller that passes the result into something typed loosely, such as Object or a generic parameter. It would keep compiling but silently get the ww2 instead of the long. That still needs a look across the project.

Inside this class I only swap the call sites. The local variable names in copyTo (ambientColor, spotColor, ambientStyle, spotStyle) can stay as they are. The order of terms in hashCode must not move, or equal shadows would start hashing differently from before. The field targets in copyTo stay the same: t and u take the longs, and v and w take the ww2 values. The comment about copying an unchanged shadow calling none of v1, w1 or y1 remains true.

Every concrete subclass has to follow, BorderElement for one, since it extends AbstractShadow<BorderNode>. Each subclass must override the renamed abstracts. Its old getAmbientColor returning long would otherwise clash with the new ww2 signature. Any external code that reads these getters needs the same update. I'll rely on the build to surface them.

A test should pin down that behaviour is unchanged. Two shadows with identical values should be equal and hash the same. Changing any single property (either long, either ww2, blur, or an offset) should make them unequal. copyTo onto a node should put the long ambient and spot values into t and u and the ww2 values into v and w. Copying a shadow onto a node that already matches should fire none of the callbacks.